The main screen's code identifies its tabs by bare numbers. The home page is 0, search is 1, and favorites, profile and info follow. The off-screen page limit is also a literal 5. Comments such as "Page 1 is the search page" are the only record of what each number means. If the tab order changes or a tab is added, every one of these spots has to be found and fixed by hand, and a missed one silently targets the wrong fragment. The page positions and the tab count should have names. The app should behave exactly as it does today.

Today the activity looks up pages by literal index in several places. The download broadcast receiver casts getRegisteredFragment(0) to HomeFragment and hides its last-update view. The search-results callback casts getRegisteredFragment(1) to SearchFragment and closes its sliding layout. The statistic-click path calls viewPager.setCurrentItem(1) before filling the form. The tab setup switch maps cases 1 to 4 to the search, favorites, profile and info icons, and everything else falls back to home. setOffscreenPageLimit(5) keeps every page alive, which is why the registered fragments at 0 and 1 can be reached from any tab. Each of these depends on an ordering that lives in ViewPagerStatefulAdapter, so the meaning belongs there and not in scattered comments.

I plan to give the adapter one named constant per position and one for the number of tabs, and to use those names at every call site. They have to be static final ints. Otherwise they can't serve as case labels in the icon switch, and using them there is the main gain. Once the names carry the meaning, the comments that decode the numbers can go. The receiver's comment now only notes that the home fragment may be null. The icon comment becomes "HOME, and any position past INFO, uses the home icon." An enum would read better, but it would force conversions to int for the pager and the adapter APIs, so I am not using one.

The edge cases are about keeping the values the same. The constants must equal the old literals for the same pages. That means home 0, search 1, favorites 2, profile 3 and info 4. If they differ, the casts to HomeFragment or SearchFragment can fail at runtime. The offscreen limit should stay at least as large as before so that all pages stay alive. The tab count presumably equals the number of tabs the adapter reports, and I need to check that it is defined that way rather than as a second independent number. The default branch in the switch still covers any position the adapter adds past INFO. The null checks on the registered fragments stay, because pages may not have been created yet.

Besides this file, the adapter itself needs the new constants, and it probably should use them in its own position-to-fragment and title mapping so there is one source of truth. I still need to check that. In the same readability pass I am renaming unclear locals elsewhere. Examples are view_up, a connectionPref that actually holds the locale or version preference, myHandler2, password2, and isMenuOpen where the flag really means "show the indicator". These are renames only.

A test should pin down behaviour rather than names. Each tab should get the expected icon and title in the current order. A home-data-download broadcast should hide the home fragment's last-update view. Delivering search results should close the search fragment's sliding layout. A statistic click should switch the pager to the search page. After the pager is set up, its offscreen limit should keep every page alive.